Channels have no stored "following" state, so whether a user follows a channel is lost whenever channels are saved and reloaded. Persist a per-channel following flag alongside the other channel columns, so it survives writes, updates and reads.

Today the channel insert adapter writes twelve columns, from id through language. It binds language at index 12, writing NULL when it is absent, and nothing else. Because the statement is INSERT OR REPLACE, a channel whose key already exists overwrites the stored row. Any value not in the column list is lost on that replace. So the Channel entity's new boolean getFollowing has to become a thirteenth column here. I extend the column list and the placeholders to thirteen. Then I bind following as a long, 1 or 0, at index 13 after language. It is a primitive boolean and the schema declares it INTEGER NOT NULL, so no null branch is needed.

The other paths must agree, or rows and statements fall out of step. The schema gains the column, the version goes to 25, and the identity hash changes. The upsertion insert lists and binds the column too. The update adapter sets following at 13 and shifts the key to 14 and 15. The cursor readers pass following into the Channel constructor. An existing database at version 24 probably needs a migration that adds the column with a default of 0; that still needs a look. A test should insert a channel with following true, replace it, and read it back. It should also update one to check the key still matches after the index shift.